EmailAction, and a few related classes, still carry explicit casts that the compiler does not need, because the collections and methods involved already return the right types. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In EmailAction, getContacts casts the result of contacts.toArray(new EmailActionContact[...]) to EmailActionContact[]. The serialisation loop also casts contacts.get(i) to EmailActionContact. Since toArray with a typed array argument already yields that array type, and get already returns EmailActionContact, contacts is probably declared as a typed List<EmailActionContact>, so both casts are redundant. I will drop them and leave the comment about the returned array being new, with its contact objects shared, exactly as it is. The same cleanup applies elsewhere. In SLAServiceProcessor I collapse the (SearchService)(Object) double cast into a single cast. In SearchForSLAByLifecycleHandler, attributes.get already returns a String. In Sla, Lifecycle.getEnumeration already returns Lifecycle, and the instanceof-guarded ternary on clause always evaluates to clause itself.

None of this changes behaviour. It only holds if those declarations really carry the generic types, and the compiler will confirm that. Existing tests should still pass unchanged. It is worth checking that getContacts still returns a fresh array, and that XML output still writes each contact's partyName.